The history list lambda calls `HistorySection.renderList`, but `renderList` is a top-level internal composable in the `app.dialog` package, not a member of any `HistorySection` holder. The module therefore fails to compile. The recompose lambda should call the composable directly so the history row renders again during recomposition.

In `ComposeRecomposeLambda`, one branch casts `owner` to `(Any?) -> Any?` and `safeListState` to `List<HistoryLog>`. It then invokes `HistorySection.renderList` inside `callComposable` with `changedFlags or 1`. `renderList` lives at the top level of `app.dialog`, so the `HistorySection` qualifier and its import do not resolve. I want to import `app.dialog.renderList` and call it unqualified. That matches how other call sites, such as the one using `showHistory`, already import top-level functions from `app.dialog`. It is simpler than adding a wrapper object.

There is also a type question. `renderList` is being changed to take `onItemClick: (HistoryLog) -> Any?`. The callback I pass is cast to `(Any?) -> Any?`, which should be assignable because its parameter type is wider. I still need to check that the unchecked list cast matches whatever the caller puts in `safeListState`. Forcing bit 0 keeps recomposition from skipping. A test should compose this branch with a history list and check that item clicks reach the callback.